After switching to Night mode, reopening the History window should show its list in the night skin. Today the group headers probably keep the day colour. The existing test only checks that later-opened windows' title bars go dark, so this gap is untested.

The test afterAVisitToHistoryNightModeReachesTheWindowsOpenedLater sets a feedback URL, starts the browser, and taps menu items. It visits History, switches to Night mode, and opens a second window. It then asserts that the second window's title bar uses night_inter_defaultwindow_title_bg_color. That covers window chrome but not list content. A History list built before the skin change could keep day colours in its rows, and nothing would catch it. I want the same scenario to go on and reopen History with menu id 10048 while Night mode is active.

For the check I sample the decor view at (300, 75). That point should sit on the first group's folding-bar header, just under the title bar. I compare it with night_baselist_foldingbar_bg_normal_color, using the pixel helper and the second window's context; the title-bar check reads its ColorDrawable background instead. Reading the rendered colour tests what the user actually sees, so I don't need to reach into the list adapter. The coordinates assume the default layout, so they need a look if the title-bar height changes. I also rename the test so it covers History's rows.